Each test class resets Android's LocalBroadcastManager singleton itself, and they do it in different places. Receivers left over from earlier tests can leak, and the reset is duplicated. The fresh-process state should come from the shared test host setup, so every test starts clean in one consistent way.

Right now AudioCacheTest nulls LocalBroadcastManager's static mInstance through ReflectionHelpers in both setUp and tearDown. PlaylistManagerTest does the same in its @Before, but calls Host.install() only later, inside launch(). So the "new process" simulation is split: Host.install() resets the host, while each test has to remember to clear broadcast receivers separately. Any test that forgets keeps receivers registered by screens from earlier tests. I'd rather have Host.install() own this reset, since it already models process start. It calls reset() and then starts the services.

So Host gains the LocalBroadcastManager import and clears mInstance right after reset(). AudioCacheTest drops both of its manual resets but keeps its cacheMap and storage setup, which probably depends on Host.install() still being called somewhere in its setup. That needs a check. PlaylistManagerTest calls Host.install() in listen(), before it registers its receivers, instead of in launch(). Otherwise installing later would wipe the receivers it just registered. Tests should confirm that receivers registered after install still get the PLAYLIST_* broadcasts, and that nothing leaks between tests.